The dashboard's scenario result handlers are hard to read and maintain. They fetch the adapter through a static helper on the dashboard fragment, find the progress bar through a cached-view lookup, and call the fragment, progress bar and adapter through short methods whose meaning is unclear. The action-title lookup also comes from a separate extensions class. These handlers should use the normal Fragment, RecyclerView and ContentLoadingProgressBar calls and reach the adapter directly. Users must see the same progress, row refresh and confirmation message as before, and maintainers should be able to tell what each step does.

Today the list consumer takes a Resource and branches on its type. On Success it passes the List payload to the adapter's updateItems through DashboardFragment.getDashboardAdapter. For SimpleSystemScenario and ToggleSystemScenario it then refreshes one row at the stored position through dashboardAdapter.a_4.c(position, 1, null). It hides the progress bar with .a(). If the scenario type has no visible status change, it builds a "scenario successfully executed" message and shows it, but only when the host is a MainActivity. Error goes to handleError and hides the bar. Loading shows the bar with .b().

The trouble is readability and coupling. The calls a(), b(), T(...), U(...), C() and the type RecyclerView.e have no clear meaning at the call site. I can only tell from context that they mean hide, show, getString, getString with arguments, and getActivity. The static adapter accessor and findCachedView tie every consumer to fragment helpers that exist only to reach a private field and a view. I want the code to say what it does.

I'll make the fragment's dashboardAdapter property non-private so the consumers can read this.fragment.dashboardAdapter directly. The other option is to keep the static accessor and only rename things, but exposing the field is simpler and drops a helper. The row refresh becomes notifyItemRangeChanged(position, 1, null) on a RecyclerView.Adapter. The progress bar becomes hide()/show(), found via requireView().findViewById(R.id.progressBar). Title and message strings come from getString, and the host from getActivity(). The action-title lookup moves off the extensions class onto the class that now provides it. The null check on the adapter stays as it is, including its early throw that skips the progress bar and message.

There is one edge case to think through. requireView() throws if the fragment's view is gone, so a result that arrives after the view is destroyed would fail here. How the fragment disposes these subscriptions still needs a look. The order also matters. updateItems has to run before the row refresh, because the stored position is applied to the list that updateItems just installed.

The same rewrite applies to the sibling consumers. ScenarioResultConsumer gets the identical progress-bar, string and host changes. DashboardLoadConsumer uses the direct adapter field. DashboardResultConsumer now takes the DashboardFragment itself instead of a repository holder, so whoever builds it must pass the fragment. DashboardFragment changes alongside: the adapter is exposed, getItemViewType replaces viewTypeAt, ScenarioFilterPredicate.INSTANCE is passed explicitly, and handleNotification takes a non-null event. Other call sites probably need updates too.

A test should check the following:
- Loading shows the bar.
- Error calls handleError and hides the bar.
- Success replaces the items before notifying exactly one item at the stored position, and only for system scenario types.
- The confirmation appears only when the type has no visible status change and the host is a MainActivity.
- For a DsApplicationScenario with a title resource, the message text uses that resolved title.